The receiver that posts today's class notification and the reminder notifications builds them through a support-library builder whose class and method names are short, opaque letters (ae.d with a, b and c calls). Nobody can tell which call sets the title, text, ticker, priority or lights without tracing the library. The app's screens are also moving off the support library onto plain platform classes. I want these notifications built through the standard platform notification API, so the code is readable and leans less on the support library. What users see must not change.

MyReceiver runs on each alarm tick. It may post one notification for today's classes under the fixed id 9856, which replaces the earlier one instead of stacking. It may also post reminder notifications under a per-reminder notifId, in two places: one where the reminder is flagged with today's date key, and one where it is flagged "ok". All three spots build the notification the same way. They create an ae.d from context, chain unnamed setters, then call builder.a() to get the Notification that goes to NotificationManager.notify. The only import behind this is android.support.v4.b.ae, and it is the one thing in the file that ties it to the support library.

The trouble is readability and dependency, not behaviour. Overloads like a(int), a(boolean), a(Bitmap), a(CharSequence) and a(PendingIntent) differ only by argument type, and b(int) next to b(boolean) is easy to misread. I map each call by its argument. The drawable id is the small icon. The boolean in the first chain is auto-cancel. The Bitmap is the large icon. The first string is the content title, c is the ticker, and b with a string is the content text. The PendingIntent is the content intent. Notification.PRIORITY_HIGH is the priority. The trailing boolean I read as show-when. The colour with two 300 ms durations is the lights. The no-argument a() is build. Writing these as setSmallIcon, setAutoCancel, setLargeIcon, setContentTitle, setTicker, setContentText, setContentIntent, setPriority, setShowWhen, setLights and build says what each one does.

I could swap in the support library's compat builder under its readable name. But the rest of this move goes to platform classes: activities now extend Activity and dialogs use android.app.AlertDialog. So I use android.app.Notification.Builder here too, which lets me drop the support import entirely. Everything around the builder stays as it is. That covers the fixed id 9856 and its comment, the PendingIntent flags (0 for the class list, FLAG_UPDATE_CURRENT with notifId for reminders), the large icon decoded from ic_timet, db.setDateOfNotif, and both db.updateFlagRead calls.

The platform builder brings API-level concerns the compat one hid. setPriority and setShowWhen only exist on newer platform versions, so I need to check the module's minimum SDK before relying on them. Newer platforms also expect a notification channel, and the context-only constructor is deprecated there. How posting behaves on those devices needs a look against the target SDK. The string arguments keep the same sources: getString(2) for title and ticker, getString(1) for the text, so reminder content does not shift.

Beyond this file, the other activities are being moved to Activity and AlertDialog in the same spirit. Any other file still using the support notification or dialog builders should follow. If nothing else needs the support library afterwards, the build dependency can probably go, but that needs checking across the project first.

A test should fire the receiver with a stubbed database and inspect what is posted. The class notification should carry id 9856, the Persian title, text and ticker, the auto-cancel flag, high priority, blue lights, and the All_class content intent, and posting twice should replace rather than add. For reminders, title and ticker should come from column 2 and text from column 1, under the expected notifId. Each reminder path should still mark the row through updateFlagRead with the date key or "ok" respectively.